The sale screen and the sale view model have drifted apart, so the project no longer builds. The screen reads the tap type as a property called `tapEnum`, passes `signature` as the signature callback, and calls `abortTransaction()` when leaving a matching transaction. The view model still exposes older names for these and for its other actions. The tap manager's payment call and the preference data accessors have also changed shape. The view model needs to line up with what its callers and dependencies now expect, without changing any behaviour, so the sale flow compiles and works as before.

Right now `SaleViewModel` exposes `detectTapModel()`, `saleTrans`, `submitSignature`, `reportFailedTrans`, `cancelTap`, `onBackPressed` and `onTapTimeout`. The sale screen now reads `saleViewModel.tapEnum` for the `Hint` and `ExtractedTransSaleView`, binds `model::signature` into `SaleSignature`, and calls `saleViewModel.abortTransaction()` in its lifecycle handling. None of those names exist on the view model, so the screen cannot compile against it. `DDSaleViewModel` is being moved toward the same vocabulary: `tapEnum` becomes a getter property and `cancelTap` becomes `abortTransaction`. I want both view models to present matching names so the screens can treat them alike.

My plan is to rename in place rather than add aliases next to the old names. Aliases would keep two names for every action and let callers keep drifting. `detectTapModel()` becomes a `tapEnum` getter property, so the device model is still checked on every read and nothing is cached. The other renames are `startTransaction`, `signature`, `clearStatus`, `abortTransaction`, `cancel` and `timeout`. Their bodies stay as they are. The early return when the state already holds `SaleUIEvent.TransSuccess` still stops a finished sale from restarting. The refresh-token path still starts the payment flow and collects it. `abortTransaction` still just calls `tapManager.stop()`, and the two log lines keep their "UserPressBack" and "TapTimeout" text. I'm also renaming the private `uiEvents` shared flow to `uiEvent`, so I have to check that every place that reads it uses the new name.

Two changes on the dependency side have to come along. First, `tapManager.startPaymentWithEvents` now takes named arguments `ddPayTrans` and `uiEvent` in place of `orderInfo` and `uiEvents`. Both call sites need updating: the direct start and the one after the token refresh. Second, `PreferenceTransData` probably now exposes `getOrderIdText()` and `getActionText()` as functions instead of properties, as the other screens suggest. So the failure-reporting method has to call those. Null handling stays the same: a missing id or action is still saved as an empty string with status "failed". Anything else that calls the old view model names, such as other screens or any navigation wiring, still needs a look.

A test should check that calling `startTransaction` twice after a `TransSuccess` state starts no second payment. It should check that `clearStatus` with null preference fields saves empty strings and "failed". It should check that `abortTransaction` reaches `tapManager.stop()`, and that `tapEnum` resolves the same way `detectTapModel()` did. A full compile of the screens against the view model is the main guard here.